The feedback screen misbehaves in several ways. When it is opened with a "title" extra, the commit button has no text and the submission title, type, loading text and content hint are never set. Picking several photos at once records the first photo's path for each of them. After returning from the permission screen, the picker does not open even when image access has been granted. When submission fails, the error is shown but the loading indicator stays on screen. The screen should work the same with or without a custom title, keep every picked photo, and recover cleanly from errors.

In `initView`, `pageTitle` comes from the "title" intent extra. The same `isEmpty` branch that supplies the default page title also assigns `title`, `type`, `loadingText`, `contentHint` and the `commitTv` text. So a caller who passes a title gets a screen with those fields unset, and the button has no label. Only the page title is meant to be overridable. I'll keep the fallback for `pageTitle` inside the branch and move the other assignments after it so they always run. Nothing in this method reads those fields from the intent, so always setting them loses nothing.

In the picker result handling, the `onSuccess` callback adds `selectedMedia.get(0).path` to `photoPaths`. With more than one selection, every entry becomes the first photo, even though the nearby comment says the lists should stay aligned. The callback probably runs once per item in a loop over `media`, so it should add `media.path`. The three-photo limit, which hides `picIv`, then counts distinct photos. For the `requestCode == 1000` return, the code checks `MANAGE_EXTERNAL_STORAGE`. That permission covers broad file access rather than image access specifically, and is probably not what this flow requests. I'll check `READ_MEDIA_IMAGES` instead, but I still need to confirm it matches the permission the open-picker path actually asks for, and how older API levels are handled.

In the handler, case 2000 shows the error and makes `commitTv` clickable again but never dismisses the loading dialog, so it stays on screen. Adding `dismissLoading()` before `showError` fixes that; I should confirm that `dismissLoading` is harmless if no dialog is showing. Tests should cover these cases: a custom title still yields the button text and hint; selecting two or three images yields that many distinct paths; returning from settings with image permission granted opens the picker; and a failure message leaves no loading dialog and a clickable button.